The win counter ignores flags. Putting a flag on a mine should count toward winning, and taking that flag off should undo that progress. A flag on a cell without a mine must not count. Otherwise the game cannot finish the way players expect.

Today the flag key moves a cell from state 0 to 3 and only decrements flagsLeft. The '*' key cycles a cell from 3 to 2, incrementing flagsLeft, and then from 2 to 0. Neither path touches safeCellsLeft. I want a correct flag to count as progress, so on the 0→3 transition I decrement safeCellsLeft when mines[cursorRow][cursorCol] is set. On the 3→2 transition I increment it again under the same condition. The 2→0 step needs nothing, because that cell was already uncounted when it left state 3. Keying the change on the mine check means a misplaced flag never moves the counter, and players cannot win by blanket flagging.

This only works if safeCellsLeft starts out including the mine count. I still need to check its initialisation and make it match. I also need to confirm that the win check runs after a flag action, not only after a reveal. Tests should cover these cases: flagging a mine lowers the counter, unflagging it restores the counter, flagging an empty cell leaves the counter unchanged, and flagging the last mine after all reveals triggers the win.